When an approval policy is imported and its rule names a user or an organization that cannot be found, the import still goes through. The lookup failure is only logged, the affected rule element is stored with an empty key, and the saved policy no longer matches what the administrator meant. That rule then quietly stops matching requests. Instead, an import whose rule names an unknown user or organization should fail and save nothing. The policy already stored must keep its existing keys, so a bad import can never damage a working approval policy.

Today `encodeRule` walks the rule's elements. For user-valued attributes such as the role owner key and "requesterKey", it replaces the element's value with `getUserKey(resolvedValue)`. `getUserKey` catches any lookup failure, logs IAM-2040705 at SEVERE with the login id and error text, and returns null. `getOrgKey` works the same way with IAM-2040706. So an unresolvable name turns into a null value inside an otherwise normal-looking rule, and whatever persists the encoded rule afterwards has no way to tell. `getEncodedScope` probably reaches `getOrgKey` for organization scopes, so it carries the same hole.

The fix is to keep the logging but then throw an `ApprovalPolicyServiceException` that wraps the original exception, from both `getUserKey` and `getOrgKey`. `encodeRule` and `getEncodedScope` declare the exception and let it propagate. I could instead skip the bad element or leave its old value in place. Either choice would still save a rule that differs from the imported one, and it would do so silently. Aborting the whole encoding is the only outcome where "nothing is saved" actually holds. The other lookup wrappers, such as `getUserLoginId`, keep returning null; only the two key lookups used by the encoding change behaviour. I will update the comments to describe the new split.

Because `getUserKey` is public and the exception is checked, every caller inside and outside this class has to handle or declare it. I still need to go through those callers, and the callers of `encodeRule` and `getEncodedScope`, probably up to the import post-handler. Some of them may have relied on getting null back and now need to decide how to react. I also need to confirm that the exception leaves the handler before any write, so nothing is half-saved.

The test should create a policy through the service whose rule element carries the admin's key. It should then run `ApprovalPolicyDMPostHandler.postImport` with the same element renamed to an unknown value, once for "requesterKey" and once for "act_key", which probably exercises the organization lookup. After each import it should assert that the stored rule still holds the original key rather than null.